The emergency data screen currently works off the raw fetch status, so every consumer has to decide for itself what to display for idle, loading, success or failure. The ViewModel should expose a ready-to-render emergency view state derived from fetch progress, so the UI logic stays consistent and simple.

Right now RenbetroIdEmergencyDataViewModel keeps a MutableStateFlow of FetchStatus, starting at Idle, and exposes it read-only as fetchStateLive. The screen observes that raw status and interprets it itself. I want a single presentation model instead, so I'm adding a hw.EmergencyViewState type whose constructor takes a FetchStatus. Then the ViewModel derives viewState by mapping fetchState through that constructor. Keeping it a plain map means there is no second source of truth and no extra mutable field to keep in sync. fetchStateLive and the update flows stay exactly as they are.

One caveat is that map returns a cold Flow, not a StateFlow. It doesn't carry the StateFlow's current-value semantics and isn't shared across collectors. That is probably fine as long as each collector runs the cheap constructor itself. If the UI needs a synchronous value, stateIn on viewModelScope would be the next step. EmergencyViewState has to exist in the hw package, and the screen has to switch to viewState. A test should check that Idle and each other FetchStatus value produce the expected view state, and that later status changes reach the mapped flow.